Every screen test starts its activity by hand through Robolectric's builder, so launch setup is repeated and can drift between tests. MainActivityTest's expired-token test should start MainActivity the same shared way the other activity tests do, so all screens launch consistently.

Right now anExpiredTokenSendsTheUserBackToLogin signs in, stores "stale" as the token on both the Robolectric application and OwnerApp.instance, and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Other tests already call the shared start helper from com.sysarel.ztowner, and the launches in the splash, login, bills, door list and web view tests are moving to it too. The point is a single place that decides how a test activity is created. Whatever start does beyond that, such as theming or idling, I still need to check in the helper. I'm not writing a local wrapper because that would just repeat the builder call the helper replaces.

MainActivity takes no extras here, so I pass null. I need to import start. The Robolectric import may still be used elsewhere in this file, so I'll check before dropping it. The assertions stay as they are: the next started activity is LoginActivity, the token is cleared to "", and the activity is finishing.